Many activities that register broadcast receivers each carry the same copy of an Android version check, so that receivers are not exported on Android 13 and above. Every copy is a place where the check can drift or be forgotten. The registration behaviour should be defined once and used the same way everywhere.

In MyCalendarActivity, as in many other activities, the receiver registration builds an IntentFilter and sets its priority. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. The block is copied nearly word for word across the calendar, yuyue, mechanics, card, officecar, engin, index and OpenData activities. The only differences are the filter's variable name, whether the call is prefixed with this, and a trailing comment on one copy's call.

I'm moving that branch into one static helper, Common.registerReceiverNotExported(context, receiver, filter). Each activity then makes one call. The existing Common class is probably the right home, so I'm putting it there rather than in a FinalActivity method. The helper has to behave exactly like the current branch: the flag is passed only at TIRAMISU and above, and nothing changes below that.

Once the branch is gone, the android.os.Build import in this file has no remaining use, so I'm dropping it. Whether Context is still used here needs a look. Files I'm not touching here need the same check.

A test should confirm that the receiver still gets the calendar actions, chageUpdateCalendarData and updateMealFoodDateList, on both sides of the version boundary.